The favorites root view model no longer builds against the APIs it uses. It still calls the sort as a getter function, passes old parameter names to the product copy, the product item view model, the favorites list request and the error state, and fires its single-shot events through a bare call helper. A `when` over the load state also needs to be exhaustive. I want the favorites screen to compile again and keep its current behaviour: sorting, paging, error retry, cart quantities on items, and the back, purchase, sort and e-drug info navigation.

Today the view model reads the saved sort through `interactor.getSort()`, both in `init` and in `currentSort()`. When it builds an item in `createItem` it copies the `ProductSlim` with `isFavorite` and `quantityInCart`, and passes `fromFavorites` to `NewProductItemViewModel`. It requests pages with `getFavoriteList(..., sortType = ...)` and builds `FavoritesLoadState.Error(..., currentPage = ...)`. It fires `back`, `openPurchase`, `sortClick` and `openEdrugInfo` through `call(event)`. None of these names match what the surrounding code now declares, so the file fails to compile. The neighbouring view models and routers are being brought in line the same way: properties replace getters, and the real rx and LiveData calls replace odd short names.

The fix is to align every call site with the declared API. The interactor exposes `sort` as a property. The product copy takes `inFavorites` and `itemsInCart`. The item view model takes `showFavorite`. The list request takes `sort`. The error state takes `nextPage`. The single-shot events are triggered with their own `.call()`. I could add a `getSort()` shim or a top-level `call` helper to keep this file as it is, but that keeps two spellings of the same thing alive while the rest of the module moves to one. Renaming here is smaller and leaves nothing to maintain.

The `when` over the load state in the UI subscription only acts on the content states that need `processData`. Because the load state is a sealed hierarchy, the compiler wants that statement to be exhaustive. I am adding an empty `else` rather than listing every remaining state. The other states are handled just after the `when` by the `isProgressState` check and the rest of the UI logic, so an empty branch keeps the current behaviour exactly. If a new state is added later it falls into `else` silently. That is the trade-off, and I accept it for this screen.

The edge cases sit in the renamed arguments, where a name swap could quietly change meaning. I need to confirm that the error state's `nextPage` plays the role `currentPage` played before, so that a retry after a failed page asks for the same page. `itemsInCart` should still fall back to 0 when the cart has no entry for the product, and `inFavorites` must stay true for everything on this screen. The blocking read of the cart in `createItem` is untouched. Both paging paths, the initial load on io and the next page on computation, get the same `sort` rename.

A test should check several things. Loading uses the interactor's stored sort. A failed initial or next-page load produces an error carrying the old sort type and the old `nextPage`. Created items are marked as favorites with the cart quantity or 0. `back()`, `gotoProducts()` and `onSortClick()` each emit their event exactly once. `currentSort()` should return what `setSort` stored through the interactor.